Several Robolectric UI test classes, including the day planner, three clouds, meditation and thought diary tests, each carry their own copy of the same helpers. These helpers start the activity and let it settle, find the fragment showing in the content frame, and open a screen from the side drawer by its menu item id. Meditation also carries a row-scrolling helper and a purchase helper that other tests need. The copies drift and add noise to every test file. Each piece of this behaviour should live in one place that all the tests use.

The day planner test defines a private start() that builds MoodSpaceActivity with StartApp.launchIntent(), calls setup(), then StartApp.settle(). It also defines a private shown() that looks up R.id.contentFrame in the support fragment manager. openPlanner() finds the NavigationView with id R.id.drawer and waits through StartApp.settleUntil, with a bound of 40, for menu item 6 to appear. It then asserts that performIdentifierAction(6, 0) succeeds and settles again. The three clouds, meditation and thought diary tests repeat this with items 4, 5 and 3. Meditation and thought diary also keep their own row() and buyFullUnlock helpers.

StartApp already holds the shared test plumbing: launchIntent, settle, settleUntil, idle, firstStartDone and forgetGlideRequests. So I move launch, shown and openFromDrawer(activity, itemId) there, along with row and buyFullUnlock, and bring them in with static imports. I prefer that over a common base test class, because the tests already call StartApp statically and a base class would only tie them to one hierarchy. Here openPlanner() becomes launch() followed by openFromDrawer(activity, 6). It keeps its own check that the shown fragment is a HomeFragment. The @Before hook calls launch() where it used to call start(). The NavigationView import is no longer needed here.

openFromDrawer has to keep the wait for the menu item, the 40 bound, and the assertion that the action is handled, so the tests behave as before. The Robolectric import probably becomes unused here too and still needs a look. Every class that called its local start() or shown(), such as the three clouds sales-prompt test, has to switch to the shared names. The existing tests are enough coverage: they should pass unchanged.